The ApiService interface declares several endpoints twice under different method names. Code login, password login, the resume-completion status check, partner detail, resume add and edit, the version check and image upload each have two methods that point at the same path. Callers are split between the two names, so a change to one endpoint's contract has to be made in two places, and the copies can quietly drift apart. Each endpoint should have one method, and every screen, listener and test should use it. Login, code sending and navigation after login must keep working as they do today.

In the login activity, password login calls passwordLogin and code login calls codeLogin. The send-code button calls sendCode, the post-login check for job seekers calls getPublishStatus, and WeChat login calls wechatLogin. In the interface, passwordLogin has a twin named loginByPassword, and both post to login/pwdLogin and return the same LoginBean. codeLogin sits next to loginByCode. getPublishStatus and getIsInfo both hit v2/get/isinfo and return IsVipBean. For each pair I keep the name that already carries the shared contract comment or is the existing primary declaration, delete the duplicate, and move the callers over. Keeping the duplicates and marking them deprecated would still leave two declarations to keep in step, which is the problem I am fixing.

In this activity that means loginByPassword, loginByCode, callCode, getIsInfo and getUserWxInfo. I keep the request maps exactly as they are. That covers mobile, password and detail for password login, mobile and code for code login, and sign "2" for the login code. PublishStatusCallback and the other callbacks keep receiving the same observable types. For sendCode and wechatLogin, I still need to confirm in the interface that callCode and getUserWxInfo take the same parameters and return the same types, because their declarations are not part of the pair comparisons above. The same rename reaches the other sendCode callers: the listener that sends sign "3" and the modify-phone screen that sends sign "4". The uploadImage, getIsVip, resetPassword and getRecruitPhone callers elsewhere, and the server test, also change. I'll grep for every removed method name so nothing fails to compile.

A test should check that password login through loginByPassword still returns an access token and an IM token. It should also check that the status check, the one that now goes through vIp, still reports is_omplete as 0 for a newly registered account.